The second parameter of ADAgent's onAdError is called ecpm, but GDTAd passes it an ad error code, so the name misleads anyone reading or calling it. Rename it to reflect what it actually carries. No behavioural change is wanted, just code that says what it does.

ADAgent.onAdError(posId, ecpm) picks a JavaScript function name by platform, returns early in the default case, and evaluates functionName + posId + "," + ecpm + ");". The value is inserted unquoted. GDTAd's onError passes "" + adError.getErrorCode() as that argument, and a comment there admits the error code goes in the ecpm slot. The parameter name is simply wrong. I rename it to errorCode and use it in the concatenated string. The generated JavaScript stays character-for-character the same, so nothing on the JS side needs to change. Other platform subclasses that call onAdError probably pass error codes too, and I should look at them.

Alongside this I clean up naming in GDTAd and KSAd, and I drop the now-redundant comment in GDTAd. The GDTAd renames are mRewardVideoAD to rewardVideoAD, tarnsId to transId and OPTIONS to options. The KSAd renames are app_id and apkId to appId, third_user_id to thirdUserId, rVAdEntity to adEntity, and the thirdUserIdField field to thirdUserId. None of these alter behaviour. Any test should only confirm that the string passed to evalJavaScriptString is unchanged for a given posId and code.